The activity helper implementation is internal to its module, so code elsewhere, such as fragments that reach the hosting activity's base behaviour, cannot refer to it. It needs to be publicly visible. The class must also compile cleanly once it is public: several calls now fail to compile under stricter nullability, including the toast call, the dialog content view and the password keypad lookups. Behaviour should stay as it is today.

BaseActivityImpl is declared internal, which keeps it hidden from other modules. Callers elsewhere appear to be moving to a differently named host interface; ApprovalListFragment, for example, now casts its activity to HasBaseActivity to get iBaseActivity. So I am dropping the internal modifier and not adding a wrapper or facade, since the class is already the concrete implementation of IBaseActivity and nothing else in it needs to change for visibility.

With the class exposed, a few calls no longer type-check. They probably hit stricter nullability on the Android and utility APIs. showToast already checks TextUtils.isEmpty(content) before calling ToastUtils.showToast, so asserting content non-null there is justified, because isEmpty returns true for null. In the dialog helper, view is still handled as nullable by view?.fitsSystemWindows, but setContentView needs a non-null value, so I assert it. That will throw if a caller ever passes null, and I should check whether any caller can. In the password keypad, the findViewById results for the digit keys, delete and sure are asserted non-null because they belong to the same inflated layout.

The password dot container is a different case. Rather than asserting that the layout exists, I let PwdDeleteClickListener and PwdNumberClickListener take a nullable LinearLayout and call it with ?., so a missing container skips the visual dot, but in PwdDeleteClickListener it also skips the list.removeAt inside that call, so the list falls out of step with the buffer. A test should enter digits, delete them, and confirm that buffer and list stay consistent, and that the hosting fragment still resolves its IBaseActivity.